The store-comments screen and the other paginated list screens talk to the pull-to-refresh list through single-letter names: the listener interface `XListView.a`, a callback `a()`, and list calls `a()`, `b()` and `c()`. The screen also imports the toast and visibility helpers from package paths that do not match where they now live. The list widget and those helpers are now used under their descriptive names and current packages, and these screens need to follow so the app builds and stays readable.

Right now AroundStoreActivity implements `XListView.a` and overrides `a()` to page through comments. It loads the next page while `pageIndex <= totalCount / 15`. Otherwise it calls `commentList.c()` and shows the `cue_end` toast when it is past the first page. `stopRefreshing()` calls `commentList.a()` and `commentList.b()`. The listener is `IXListViewListener`, the callback is `onLoadMore`, and the list methods are `stopRefresh`, `stopLoadMore` and `hideXFooterView`, so these calls need those names. The imports point at `com.app.common.util`. The helpers live at `com.common.android.util.ToastUtil` and `com.common.view.util.ViewVisibilityUtil`.

I'll keep this to renaming only. The paging arithmetic, the divisor of 15 and the first-page check stay as they are, so behaviour doesn't change. I could keep thin aliases on XListView for the old names, but that keeps the unclear names around, so I'd rather move every caller. MyNewAllOrdersListActivity, DynamicNewCircleActivity, MyInvoicesActivity and ExpensesDetailsActivity get the same treatment, and other implementers of the listener still need a look. XListView may also require an `onRefresh` method. I should check that this class still provides it with the right signature. A quick check is that the build passes and that scrolling past the last page hides the footer and shows the end toast only after the first page.